The UniPlayer interface's nullability does not match what the player can actually report or accept. Before tracks load there may be no current quality, and a host may not supply a seek data provider, yet both are typed non-null. Meanwhile, setSubtitle and the listener registration methods accept nulls that carry no meaning. Stall checks and volume changes read like plain properties but are operations. The interface should state these truthfully so Kotlin callers get correct compile-time checks.

Today UniPlayer declares `currentQuality` as a non-null `Quality` and `seekDataProvider` as a non-null `PlaybackSeekDataProvider`. Neither is guaranteed. The model over BVPlayer is already moving to nullable results such as `getCurrentTrackGroups(): TrackGroupArray?`, so before a source is prepared there is probably no quality to return. A host can also leave the seek provider unset. The opposite mismatch shows up on the input side: `setSubtitle`, `addStateEventListener`, `addErrorEventListener` and `setCastEventListener` all take nullable arguments, and registering a null listener does nothing useful. I want nulls allowed only where they mean something.

Stall state and volume are the other part. `isStalled` is a property even though it is a live query of player state. `volume` is a `var` whose setter really performs an action on the player. I'll make stalling a function, `isStalled()`, and split volume into a read-only `val volume` plus an explicit `setVolume(volume: Float)`. The JVM getter and setter names stay the same, so Java callers keep working. Kotlin call sites change syntax, from `player.isStalled` to `player.isStalled()` and from `volume = x` to `setVolume(x)`.

Every implementation of UniPlayer has to follow these signatures. Every Kotlin caller that passes null to `setSubtitle` (for example, to turn subtitles off) still needs a look, because that call will no longer compile and may need a different path. Readers of `currentQuality` and `seekDataProvider` now have to handle null. Tests should cover two things: `currentQuality` is null before any tracks are available, and an unset `seekDataProvider` doesn't break seeking.